The shared UI pieces (the generic dialog, the websites screen composable, and the website view model and UI model) now use one consistent set of parameter names and accessors. The websites screen activity still calls them with the old names, so it no longer matches and will not build. Its call sites need to line up with the current API, as the sibling activities (add-thing, satellite details, time limits) are doing. Nothing on the websites screen should behave differently for users. Adding, removing, duplicate detection, selection and the dialogs must all work exactly as they do now.

This activity drives the websites screen. Right now it passes the profile id through `websiteViewModel.setProfileId(...)`, falling back to an empty string when the PROFILE_ID extra is missing. It reads `websiteUiModel.value.savedWebsiteList` as a plain property. It calls `WebsitesUi` with `themeColor`, `onBackIconClick`, `savedWebsiteList`, `onRemoveWebsiteConfirmClick`, `onAddWebsiteConfirmClick` and `onWebsiteClick`. Both `GenericDialog` calls pass `color`, and the confirm dialog also passes `positiveButtonLabel` and `negativeButtonLabel`. None of these match the shared components any more. The view model takes `profileId` as an assignable property. The UI model exposes `getSavedWebsiteList()`. `WebsitesUi` expects `primaryColor`, `onBackClick`, `savedWebList`, `onRemoveClick`, `onWebsiteAddClick` and `onWebsiteStatusChange`. `GenericDialog` expects `primaryColor`, `positiveButtonText` and `negativeButtonText` next to the existing `title` and `message`.

I am renaming at the call sites, not adding compatibility overloads or default-named wrappers to the shared components. The other activities are being moved to the same names. Keeping the old signatures alive would leave two vocabularies for the same dialog and screen, which defeats the point of standardising. A mechanical rename inside this activity is the smallest change that keeps behaviour identical.

Most of the work is keeping the lambda bodies unchanged while their parameter names change. The empty-string fallback for the profile id stays. The duplicate check stays case-insensitive and still does no trimming. It must now go through `getSavedWebsiteList()` in both places: the list handed to the screen and the `any` check. That accessor is a function, so it may do more than return a field. It probably just returns the list, but I want to confirm it doesn't filter anything the duplicate check relies on. The status-change callback still computes `isFirst` from `index == 0` and calls `loadPeopleSelectedWebsite` with a `WebAddEntity`. The error dialog passes its OK label positionally as the third argument. I still need to check that the third parameter of `GenericDialog` is the positive button text, so the label doesn't end up bound to the wrong slot.

The first check is simply that the activity compiles against the current API. Behaviourally, a test should confirm four things. Adding a URL that differs only in case from a saved one is still rejected. Removing a website still shows the confirm dialog with the delete message and the quoted URL. Choosing yes runs and then clears the stored positive callback. Selecting the first website in the list still marks it as first. A quick look at the dialogs should also confirm they still use the primary colour and show the yes/no and OK labels.